This server packet formatter has three small problems. When a message has no return status object, processing it throws a null pointer error. The keep-alive loop wakes the sleeping agent thread while still holding the agent-start semaphore. This nests two monitors and makes lock-ordering stalls possible. When the JMS connector properties are read, the first missing one stops every later read, so properties that are configured still end up null. I want a missing return object to be tolerated. I want the agent wake-up to happen without the semaphore held. I want each JMS property read on its own, with a missing one logged.

There are three separate fixes in this class. The first is in the send path. It calls msgToSend.getReturnObj() and then calls getStatus() on the result right away, without checking it. Messages with no return descriptor therefore crash. The call's result is thrown away, so guarding it with a null check loses nothing. The trace block that follows builds a "Status returned is" message, and it probably reads the status again. I still need to check whether that code also dereferences rtnObj when tracing at TRACELEVEL3.

The second fix is the keep-alive hand-off. Today the code takes waitForAgentStartSemaphore and then, inside it, takes wakeUpSleepingAgent to call notify(). The woken agent may itself need waitForAgentStartSemaphore, and holding both monitors invites ordering trouble. I will notify under wakeUpSleepingAgent alone, release it, and only then enter waitForAgentStartSemaphore to sleep. The order the comment promises still holds: the agent is notified first, then this thread waits. One thing needs a look. If the agent signals the semaphore in the short gap before this thread starts waiting, that signal could be missed. I want to confirm how the wait timeout and the agent side behave in that gap.

The third fix is the property map. Every connConfig.getProperty call sits in one try block, and the block catches ConnectorPropertyNotFound. The comment says it plainly: the first missing property stops the reads. That property and every later one stay null, yet they all still go into propMap. So a missing AdminOutQueue also wipes out the broker name and the credentials. I will add a small private helper that reads one property. If the property is missing, the helper logs the exception through CxContext.log.logMsg and returns null. Each JMS property then fails on its own. I could wrap each read in its own try inline, but twelve copies of the same catch is noise, and the helper keeps the call sites readable.

ControllerTraceLevel keeps its direct connConfig.getProperty call. That keeps the existing catch reachable and leaves its behaviour for that property as it is. The outer try stays in place, and I will rewrite the comment above it to match the new per-property rule. Nothing outside this class needs to change, because the helper is private and the map keys stay the same.

Tests should pin down three things. First, when one early property such as AdminOutQueue is missing, later ones such as jms.MessageBrokerName and jms.Password are still filled in. The missing one should be null, should still be a key in the map, and should be logged. Second, a message whose getReturnObj() returns null goes through the send path without throwing. Third, one keep-alive round still wakes the agent before the controller thread waits, and never holds both monitors at once.